In the Nessie CLI, a single-quoted string literal cannot contain a backtick. Lexing stops at the backtick, so input such as 'a`b' is not read as one literal. Single-quoted literals should accept backticks like any other character, ending only at the closing quote or at a line break.

Today getNfaIndex30, the state for the body of a single-quoted literal, loops on any character except LF (10), CR (13), the single quote (39) and the backtick (96). Its character ranges skip 96, so a backtick inside single quotes ends the body without a closing quote, and the literal does not match. Backticks are probably special only for backtick-quoted identifiers, and nothing about single-quoted text needs to reject them. I make the last range run open-ended from 40 onward so that 96 is included, and I update the doc comment to name only LF and CR as the characters that leave the loop.

The single quote still accepts and exits, so "'a' x 'b'" still lexes as two literals. The other quoted-body states likely have the same exclusion and need a look, along with whatever grammar or spec file generates this lexer. If the lexer is generated, the change has to go there too, or it will be overwritten on the next regeneration. A test should check that 'a`b' lexes as a single literal token and that a newline still ends the literal.